MultiCaseSuspendLambda does not fit with ordinary Kotlin coroutines. It reports suspension and returns Unit through its own marker values, and it checks for cancellation through its own helper. When a callee built on the standard library parks and returns the standard suspension marker, the lambda does not see that it has suspended. Callers expecting kotlin.Unit get a different object back. All eleven cases should report suspension with the standard marker, finish with the real Unit, and stop the receive loop when the scope's job is cancelled. Then the lambda can be driven from runBlocking, channels and flows.

Every case of invokeSuspend follows the same state-machine shape. At label 0 it calls throwOnFailure on the incoming result, sets label to 1, and calls a suspending collaborator such as runWith, emitInto, collect, sendAll, handleUri, process, emit or zzgew.e. It compares the return value by identity with ex.COROUTINE_SUSPENDED and returns that marker if they match. Otherwise it returns UnitResult.VALUE. The invoke entry point also starts each case by passing UnitResult.VALUE into invokeSuspend. Case 7 always reports ex.COROUTINE_SUSPENDED after collecting. The receive loop in case 5 calls ContextChecks.ensureActive on the scope's context before each element.

The comparison is by identity, so it only works if the collaborator returns the exact same object. The collaborator interfaces the lambda calls take a kotlin.coroutines.Continuation and return the standard COROUTINE_SUSPENDED when they park. suspendCoroutineUninterceptedOrReturn and real channels do the same. When such a callee parks, `=== ex.COROUTINE_SUSPENDED` is probably false, so the lambda falls through and returns Unit as if the work had finished. The completion is then resumed a second time later. The same mismatch hits the result side. A caller that resumes with Result.success and compares against kotlin's Unit would see UnitResult.VALUE instead. Whether ex and UnitResult are real aliases of the standard objects is unclear. Code that interoperates with the standard library should not rely on that.

The fix is to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlin.Unit everywhere: in every identity check, every early return, the fixed return in case 7, the `return result1` path in the receive loop, and the argument invoke passes to invokeSuspend. I could keep ex and UnitResult and make them point at the standard objects, but that keeps an extra indirection. A reader would still have to check that they really match. Importing the standard names states the contract directly. For cancellation, I switch the loop to kotlinx.coroutines' ensureActive extension on the scope's coroutineContext. It throws the CancellationException from the job when the job is no longer active. That matches the comment that no further element is taken after cancellation. The scope type dx probably is or wraps a CoroutineScope, since tests pass GlobalScope and runBlocking's scope. Its coroutineContext property needs a look.

Control flow stays the same. The label-0, label-1 and label-2 structure, the decrement of mayNeedOneSelect with a return once it reaches zero, the clearing of completionValue, and the IllegalStateException with "call to 'resume' before 'invoke' with coroutine" for an unknown label all keep their behaviour. The else case keeps doing work only at label 0. One edge case is the handler in case 5 suspending. Label 2 must then do the decrement on resume, and that depends on the handler's standard marker now matching. Case 7 ignores collect's return and always reports suspension, which is unchanged.

Other places still need a look. The collaborator interfaces, ListSender, WorkerHolder and ResultHolder must all return the standard marker. Any remaining users of ex.COROUTINE_SUSPENDED, UnitResult.VALUE or ContextChecks.ensureActive probably need the same treatment. The shared runners such as invokeSuspending should hand in Unit too.

Tests should pin down several things. Invoking case 1 with an emitter that parks returns the standard COROUTINE_SUSPENDED. Resuming the parked continuation completes the caller with Result.success(Unit). A fresh instance at label 3 throws the IllegalStateException with the exact message. A failure resumed into case 8 reaches the completion unchanged. The receive loop, fed 40 elements with a counter of 35, handles exactly 1 through 35 in order. A closed channel surfaces ClosedReceiveChannelException. Together these check the marker, the Unit result, the label flow and the loop bounds against real kotlinx coroutines.